The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These lookups need to use the standard id class, so the binding code resolves the ids and compiles without depending on the unclear `ViewIds` name.

Right now `GuideMineMyDeviceBinding.bind` assigns `id` from `R.ViewIds.imageView7`, `R.ViewIds.textView21` and `R.ViewIds.tv_i_know`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that the missing id is kept. Android puts view ids in `R.id`. Unless something else defines `ViewIds`, which I still need to check, these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field names. The control flow, the lookup order and the cast of the root to `LinearLayout` all stay as they are.

The same rename is needed in every binding class that uses this pattern. That includes the other guide bindings, the web bindings, the dialog and popup bindings, and `sViewsWithIds.put` in the data-binding impl. A project-wide search for `R.ViewIds` should turn up the rest. I'd rather do this than add a `ViewIds` alias class, because that alias would have to be kept in sync with generated ids. After the change, the build should compile. A test should inflate the guide layout and check that `bind` succeeds. It should also check that removing `tv_i_know` makes `bind` throw an error naming that resource.